On the uploaded-lyrics tab, a reload that finds no uploads (for example, after another user signs in) can leave the old list on screen together with the empty panel. The loading and refresh-error states can also leave a stale list visible. In addition, the list can stay blank when the tab's view is rebuilt. Each state should show only its own panel, and the list should fill again whenever data arrives.

Today `showEmpty`, `showRefreshError` and `showLoading` each switch their own panel on and hide some of the others, but none of them touches `listView`. Once `showLyrics` has made the list visible, it stays visible through a later empty result, a refresh error or a loading state. The fix is to hide `listView` in those three methods. `showLyrics` already makes it visible again, so no other method needs to change for this. I still need to check that `showLyrics` hides the empty, refresh and loading panels.

The second problem is the guard in `showLyrics`. It builds the adapter only when the `adapter` field is null. That field probably outlives the fragment's view, so after the view is rebuilt the new `listView` never gets an adapter, and `notifyDataSetChanged` goes to an adapter that is not attached to anything. I will key the check on `listView.getAdapter()` being null instead. That way each list view receives exactly one adapter over the presenter's shared list, which is refilled in place. The local-lyrics fragment uses the same guard, so it gets the same change. A test should upload a lyric, open the "已上传" tab and see it listed. Then a reload that finds nothing, for another user, should show the empty panel with the list hidden.